The request helper is a singleton, and every request method stores its outcome in one shared `result` field on that instance. The methods cover visitor register and login, normal register and login, reset-password email, account binding, third-party register, password change, logout, history lookup and bind lookup. When two of them run at the same time, for example from different screens or background threads, one call can overwrite another's value and return the wrong server response. Each request needs to return only its own response, however many calls are in flight. Callers and method signatures should not change.

Today `LKHttpRequest` is handed out through `getInstance()` as a lazily created singleton. It carries a single instance field, `result`, initialised to the empty string. Every public request method resets that field to "" at the start, runs the XML-RPC call in a try block and returns the field at the end. In `sendEmail` the reset happens inside the try rather than before it. Because the field belongs to the shared instance, it is shared by every caller in the process.

That sharing is the problem. The reset-then-write pattern only works if one call runs at a time. If thread A is in `requestLogin` and thread B enters `logoutAccount`, B's reset to "" or its assignment of the response can land between A's assignment and A's return, and A then hands B's payload, or an empty string, to the login screen. The field keeps no state that one call needs from another: each method starts by clearing it. So it is purely a scratch variable in the wrong scope.

The fix is to delete the field and declare a local `String result = ""` at the top of each method. Locals live on each thread's own stack, so concurrent calls can no longer see each other's values, and the methods stay non-blocking. I could instead mark the methods `synchronized`, but that would serialise all network requests behind one lock for no benefit, since nothing actually needs to be shared. For `sendEmail` the declaration has to go before the `try`, not inside it. Otherwise the variable would be out of scope at the return after the catch. Moving it also keeps that method consistent with the others.

Edge cases. Every method must still return "" when the call throws and the catch does not set a value, and starting the local at "" keeps that behaviour. I need to check that every method touching `result` gets its own declaration. Any method I miss would fail to compile once the field is gone, which at least makes an omission loud rather than silent. I also need to confirm that no other class reads `result` on the instance. It looks like an implementation detail, and the field is declared private, though a project-wide search would not hurt. The lazy `getInstance()` has its own race on creation. That is not part of this concern, and I'm leaving it as is here.

A test should call two different request methods concurrently against a stubbed XML-RPC client that returns distinct, delayed payloads. It should then assert that each caller gets exactly its own payload. It should also assert that a method whose call throws returns the empty string rather than a value left over from another call.